Code that plays media files can only reach the caching video proxy by going through the application component directly. It should be able to ask the data layer where to play a URL from: the cached copy once it is complete, otherwise the caching proxy. That way media callers depend only on the data manager.

DataManager already wraps the cache helper for images (getImages delegates to mCacheHelper), and it holds an mContext. The proxy server, though, lives on the WorkoutApplication component, so anything that needs a proxied playback URL has to know about the application and its component. I want a single entry point on IDataManager that returns the URL to play, with the interface documenting that this is the cached copy once complete and otherwise the caching proxy.

The simplest route is to resolve the application from mContext with WorkoutApplication.from, then call getWorkoutAppComponent().proxy().getProxyUrl(url). Injecting the proxy into the DataManager constructor would be cleaner, but that means touching the dependency graph, and the proxy may probably be built lazily. Since IDataManager gains the method, any other implementations or mocks will need it too. A test should check that the returned string is whatever the proxy gives back for the input URL.